In WorkManagerBackgroundHeartbeatScheduler.schedule, the local work request is named freesurfOrder. The name says nothing about what the variable holds, which is a one-time heartbeat work request. It should be renamed so the scheduling code reads clearly. Behaviour must not change.

Right now schedule builds a OneTimeWorkRequest for HeartbeatWorker with an initial delay of interval in timeUnit, tags it with TAG, and enqueues it on workManager. The local holding it is called freesurfOrder. That name hints at some domain "order" rather than a scheduled heartbeat, and someone reading it could wonder whether it relates to ordering or to the FreeSurf request classes. I'll rename it to heartbeatRequest, which matches both the worker type and the WorkManager request concept. This is part of a broader cleanup of unclear local and parameter names elsewhere, such as newGpd, i and string.

The rename is purely local. Its only uses are the build chain and the enqueue call, so nothing outside the method changes. The existing comment about the request not being unique work, and about callers relying on cancel, still applies unchanged.

There is no new behaviour to test. Any existing tests of schedule should keep passing, and the tag, initial delay and number of enqueued requests should stay the same.